With a compute's tab open (such as an optimization trial offering a basin and met), renaming its basin model can leave the tab without the new name selected. Whether it does depends on timing. The tab should reliably show the renamed basin and met once the rename finishes.

Right now the basin rename in Project calls setName on the acquired model straight away. The name change tells listeners at once, and that probably queues the work that refreshes the computes' open tabs. Only after that do the run, optimization, Monte Carlo, forecast and depth-area managers learn the new name. If the queued tab work runs on the EDT in that gap, the tab likely rebuilds against managers that still hold the old basin name, so its combo loses the selection. The test also sleeps first, so the basin's modified time moves on, as it would for a basin made before the rename.

I'll hold the model's modification open with beginModelEdit/endModelEdit around setName and all the manager updates. That way the refresh is told only after everything names the basin anew. The model is released after that, and the met models' setLastModified moves to after the release. I choose this over reordering the manager updates ahead of setName, because loadFromDirectory and the file cleanup need the new name first. In ManagerJobsTest I'll add a BasinListenerAdapter3 whose onNameChanged flushes the EDT mid-rename. That forces the bad interleaving, and waitUntil must still see "Land" and "Rain" selected.